Once the player has finished the main quest, talking to the village elder still only repeats the line he gives after the quest is accepted. He should thank the player once and open the village's premium store, so finishing the quest actually pays off.

Right now the elder (NPC 1) has one script event for the state where V_MAIN is 1. It always shows the accepted text, whether or not quest 0 is complete. I plan to add a second event for the same NPC, checked before that one. It also needs V_MAIN to be 1, plus a condition that the quest is done. It shows a thank-you line, moves V_MAIN to 2 and sets flag 49 to 1. Moving V_MAIN on means it fires only once, and the old event still covers the time before completion. Editing the accepted event in place would lose that earlier reply, so I keep it as it is.

The test should cover both sides. With flag 21 set and the quest not finished, talking to the elder leaves flag 49 at 0. After quest 0's state is set to 3, talking again sets it to 1, and RSK gets back to MapScene. The loop that drives play toward ShopScene only presses LSK when GameScreen.waiting is set. It can probably stall on an open dialog now, so it should also press FIRE whenever GameScreen.waiting is not set and the screen is a DialogScene.